The error-handling branches in LauncherHandler.handleMessage are hard to follow because the locals carry meaningless names: the error array is just "obj", the extra invite data is "s", the parsed JSON is "jsonobject", and a loop counter is declared at the top of the method far from its only loop. Readers have to reconstruct what each holds from the comments. I want these names to say what they hold, and the same error-array naming used across the sibling handlers, with no change in behavior, so the error paths are easier to review and maintain.

Right now handleMessage declares `int i = 0` before the switch. Message 101 casts message.obj to a String array named obj, passes entries 0 and 1 to showOneButtonWindow, and for code 10021 reads index 3 into `s`. If that is non-empty, it parses `s` into `jsonobject`, copies "qqGroup" and "qqGroupKey" into the LauncherAct.InviteInfo fields, and shows the invite window. On a JSONException it shows the data-error toast. The second error branch, fed by LauncherRequestCallback.onError, uses the same array layout and loops with the outer `i`.

Nothing is broken. The cost is readability. "obj" reads like the raw Message field rather than the error details it actually holds. "s" hides that it is the invite JSON. The method-wide `i` suggests it is shared state, when only one loop uses it. I'll rename the array to errorInfos, `s` to inviteJson, the parsed object to json, the InviteInfo local to inviteInfo, and the exception to e. I'll also move `i` into the for statement. I'm not adding a small holder type for the four-entry array. That would touch LauncherCallback, LauncherRequestCallback and every handler that reads message.obj, which is too large for a naming cleanup.

For consistency I'll use the errorInfos name in LoginHandler, ListenRecordHandler and ChangePwdHandler too. ChangePwdHandler currently calls the array `as`. Their logic stays as is.

Behavior has to stay identical. The 10021 check, the emptiness test on index 3, the optString calls that give "" for missing keys, and the toast on malformed JSON all stay the same. Scoping `i` to the loop is equivalent, because the first branch never touches it. The loop in the second branch toasts errorInfos[1] once per array entry, so that repeat deserves its own look, separate from this rename.

A test should pin the 101 path with code 10021 in three cases:
- valid JSON fills inviteCode and oneKeyJoinCode and shows the invite window;
- malformed JSON shows the data-error toast;
- an empty extra shows only the one-button window.